Several observer, listener and runnable classes copy a class constant into a local variable that is never read, for example `resultCode` in FundTransferModelObserver. This clutters the code and draws unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In both branches of FundTransferModelObserver, after the cast to CurrencyListModel or FundTransferInputModel, the code assigns FundTransferInitialVerificationActivity.DEFAULT_RESULT_CODE to a local `resultCode`. Nothing later in those blocks reads it. The next steps are `activity.getClass()` and the error lookup. The same pattern shows up in FundTransferClickListener, FundTransferFocusListener, AddPayeeInputObserver, DownArrowAnimationRunnable, PlaneProgressEndRunnable and FragmentMenuItemListener, where DEFAULT_REQUEST_CODE, DEFAULT_INDEX, DEFAULT_STAGE and DEFAULT_POSITION are copied into locals and then ignored. I'll delete only those assignments. If the constants are compile-time primitives, reading them has no side effects, so removing the assignments changes nothing at runtime, but I still need to check each constant's declaration.

I'll keep the `activity.getClass()` calls, even though they also look odd. They throw on a null reference, and I don't want to change null behaviour as part of this cleanup. I also need to check whether any of these constants is still used somewhere else before anyone thinks about removing it. Tests should show that the error-handling paths behave exactly as they do today.